When a user logs in and the login event is posted before the Mars activity has finished setting up, the page misses it or gets it too early. The activity should pick up an earlier login once its view exists and the page has started loading.

Today onCreate registers the activity with EventManger.getInstance().registerEvent(this) right after super.onCreate, before setContentView and before marsView is found. If a sticky login event was posted earlier, it is probably delivered at registration time, and the handler then runs while marsView is still null and before originUrl is read and the page is loaded. That is the likely crash or lost update. I'll move the registration to the end of setup, after marsView.loadUrl(loadUrl), so a sticky login arrives once the view and URL exist. I'll add a comment saying why the order matters.

Registering later rather than null-guarding the handler keeps the handler simple and still delivers the event. Whether EventManger really replays sticky events, and whether the handler reloads the page, are in other files and still need a look. Unregistration should be checked too. A test should post a sticky login, then launch the activity and assert the handler runs against a loaded marsView without crashing.